When `hasCapabilities()` is true but `getCapabilities()` returns null, the trace-logging line that prints the capabilities array length throws a NullPointerException. This aborts the not-null-attribute check in `StorageCollectionCompare`, and the same fault exists in the other compare classes. Logging should never crash the comparison. A null array should simply be reported as null.

Inside the `hasCapabilities()` branch, the code logs the capabilities and then logs `getCapabilities().length` directly. Only after that does it check whether the array is null or empty. The comment there says plainly that `hasCapabilities` being true is not enough, so a null array is an expected state. When it occurs, the trace line dereferences null before the guard runs. Only the logging is at fault. I'll guard the length expression inline, logging null when the array is null and the length otherwise.

I could move the logging below the null check or drop the length line. Instead I'll keep the message and its place and use a ternary, because that is the smallest change and leaves the existing logic untouched. The same pattern recurs in many other compare classes, including VipFunction, Permission, FilterSet and Engine, and they need the same fix. A test should set the flag with a null array and check that no exception is thrown and that the result treats the attribute as unset. An empty array should behave the same way.